On the reset-phone-number screen, a user can request a verification code for one number, edit the number field, and tap commit. The change then goes through for whatever is in the field, not the number the code was sent to. The commit should be refused with a message when the two numbers differ. The "get code" button also stays dead after a failed request, such as a send error, too many requests, or failed verification, so the user cannot retry. The countdown also keeps ticking after the screen is closed. Both should behave sensibly.

Right now the commit branch reads the number field straight into `phoneNumber`, checks that it and the code are non-empty, checks the network, and calls `smsUtils.submitVerificationCode(identifyCode)`. Only the code is submitted, and the existing comment says the number reported on success is whatever sits in the field at commit time. `phoneNumber` is probably also set when the code is requested, but the commit path overwrites it. So the number tied to the code is lost, and a user can get a code for number A and end up bound to number B. I'll read the field into a local `enteredNumber` and leave `phoneNumber` alone so it keeps the requested number. Before checking the network I'll refuse with a toast if the two differ, and I'll update the comment to match. I still need to confirm that the get-code path is where `phoneNumber` is assigned. If it isn't, the comparison would reject everything.

The second problem is in the result handling. The get-code click presumably makes `getIdentifyCode` unclickable while the request is in flight. The success case starts `countDown()`, and the countdown makes the button usable again when it reaches 0. The failure cases, -101010, 101011 and -101011, only show a toast, so the button never comes back. I'll call `getIdentifyCode.setClickable(true)` at the top of each of those three cases. The toast logic stays as it is, with the supplied `result` text winning over the built-in message.

Third, `countDown()` builds a new local `Handler` on every call and posts a self-rescheduling runnable. Nothing ever cancels it, so after the activity is destroyed the runnable keeps touching views once a second until time runs out. Making the handler a final field lets me call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Having one shared handler is fine because only one countdown should run at a time, and the button is disabled during it. Cancelling per runnable would need the runnable kept in a field too, which gains nothing here.

Edge cases: the comparison is exact string equality after trim, so the user has to re-enter the number exactly as requested. If no code was ever requested, `phoneNumber` is probably null and `equals` on the non-empty entered number returns false, so the user gets the mismatch toast, which is acceptable. Tests should pin down four things. A mismatched number must block submission and must not disable `commitReset`. A matching number must submit. Each of the three failure codes must leave the get-code button clickable. Destroying the activity mid-countdown must stop further ticks.